Logging in this activity, and in the related screens that share the same request-and-countdown pattern, goes through the `dd.Logger2` class. Other screens still call it with short one-letter methods such as `b` and `e`, and the codebase should use one logging entry point with readable method names throughout. Calls here should go through `dd.Logger` with the same tags, the same levels and the same messages, so the logging API is consistent and easier to read. No logged content or behaviour should change.

In this activity, every log call goes through `Logger2`. That covers the debug line that prints the special.php request URL and parameters, the debug dump of the formatted response, the error-level "countTime --> " line written before the countdown starts, and the error-level line that logs the server `Date` header inside the response parsing. They already use the long names `debug` and `error`, with `logTag2` as the tag. The problem is the class, not these call sites: the rest of the app is moving to `dd.Logger`. Some sibling screens call `Logger2.b` and `Logger2.e`, and those need mapping to `debug` and `error`.

The fix here is mechanical. I swap the `dd.Logger2` import for `dd.Logger` and switch each call to the same method on `Logger`. Each call keeps its tag, its level and its message text. I'll keep the levels exactly as they are, including logging the countdown value and the `Date` header at error level, even though neither is really an error. Changing severities is a separate decision, and mixing it in would make this harder to review.

`dd.Logger` probably already provides `debug`, `error`, `info` and `warn` with the same (tag, message) signature, because the sibling screens call all four. I should still confirm that before relying on it. I also need to check that no other `Logger2` reference remains in this file, or it will not compile once the import is gone. Whether `Logger2` itself can be deleted depends on the other callers, so that needs a project-wide search. For testing, a build is the main check, plus confirming that the request and response logging still appears under the same tag.